Focus and click listeners in the reminder adapter, and a few other places, cast values they read from view-model LiveData, for example `(Calendar)` on `getTime(...).getValue()`. These casts are redundant noise that hides the real types. The goal is to drop them without changing behaviour.

In MinuteFocusListener, when focus is lost and the holder is still bound (absolute adapter position >= 0), the code reads `reminderAdapter.viewModel.getTime(position).getValue()` and casts the result to Calendar. It then null-checks the value with `Intrinsics.checkNotNull` before updating the minute field. The cast would only do something if `getTime` returned a raw or Object-typed holder. The other call sites cast these accessors' values the same way, so they don't show whether the cast adds anything. I still need to confirm that `getTime` is declared to return a LiveData of Calendar. If it isn't, removing the cast won't compile.

I'm removing the cast rather than adding an instanceof guard, because the null check that follows already covers the failure that can really happen, a missing value. The same cleanup applies to HourFocusListener, DayClickListener's `getDays`, ViewModelRunnable's `lazyReminders`, and DialogClickHandler's `getNoteBackgroundLiveData`. Behaviour should stay the same, so a compile is the main check. A test could also confirm that losing focus with a non-empty minutes field still writes that minute into the stored Calendar.